Three HUD problems need fixing. The theme picked with the theme key does not stay after a restart. A challenge that ends in failure is still recorded as a completion in the stats. Edits made in the config screen should also be kept once it closes. Players expect their HUD choice to stick, and completion stats should count only challenges that were actually finished.

When the theme is cycled, the code moves `currentTheme` to the next value and writes its lower-case name into `ChallengeConfig.HUD_THEME`. Nothing then writes the config to disk, so the choice probably lives only in memory and is lost on restart. I'll call `ChallengeConfig.SPEC.save()` right after the `set`. Saving only at shutdown would lose the value on a crash, and theme changes are rare, so saving each time is cheap. The config screen has the same gap, so its `onClose` should also save before returning to the parent screen.

On challenge end, `StatsData.addCompletion` runs for any non-null, non-empty `activeChallenge`. I'll add a failure check to that condition. `ChallengeData` needs a `failed()` accessor that is set whenever a challenge fails, and I still need to confirm that. Separately, the key fields on `RenriLorMod` are probably being retyped so the common class doesn't depend on the client-only key type. That means casting to `KeyMapping` where they are read in `ChallengeHUD` and where `ClientModEvents` registers them. The existing null checks still work, since casting null gives null.

Tests should cover three things. First, a cycled theme survives a config reload. Second, a failed challenge leaves the completion stats unchanged while a successful one adds to them. Third, empty challenges are still skipped.